The transport receive thread still calls the byte helper class in android_serialport_api by its old opaque name, through single-letter methods for hex dumping, little-endian int decoding and byte-array concatenation. It also imports SenterLog from the old mediator package. Those names have since moved or been renamed elsewhere in the project, so this file no longer lines up with its neighbours and probably won't compile. The receive thread should use the current helper and logger names, like the send thread and the ID-card protocol code do. Framing, reassembly and logging must behave exactly as they do now.

ReceiveThread reads into connection.receiveBuffer and logs the raw buffer as hex. When it is at the start of a frame, it copies four length bytes into sum. In one branch those are bytes 4 to 7 and the header size added is 8. In the other they are bytes 2 to 5 and the size added is 6. The frame length is decoded from sum, and the loop then compares frame_length with buffer_size. If they are equal it concatenates and delivers the frame. If the frame is longer it accumulates the bytes, clears result and shrinks frame_length. If the frame is shorter it accumulates the whole read and delivers. All of this goes through android_serialport_api.b, where c dumps hex, b decodes the length and a concatenates, and logging goes through mediator.impl.SenterLog.

The helper now goes by ByteUtil with descriptive method names, and the logger lives under mediator.nfc. SendThread and IdCardProtocol are being moved to the same names. If this file stays on the old ones it breaks the build, or at least leaves two spellings of the same utility in use. So the fix is a rename at each call site: bytesToHexString replaces c, byteToLeBytesInt replaces b, concatBytes replaces a, and the SenterLog import points at the nfc package.

I'm keeping the change to names only and not tidying the framing logic. The reassembly has subtleties I'm not touching here. One is that len == 0 passes null as the first concatenation argument. Another is that the frame_length < buffer_size branch copies the whole buffer_size rather than frame_length. A third is that the hex log dumps the full receiveBuffer, not just the bytes read. Folding a behaviour change into a rename would make both harder to review. I still need to confirm a few things about ByteUtil. First, byteToLeBytesInt must decode four bytes little-endian exactly as b.b did. Second, concatBytes must accept a null first argument the way b.a did. Third, bytesToHexString must take the whole array. The names suggest this, but I should read the implementations to be sure. Any other callers of the old b class or of mediator.impl.SenterLog also need a search.

A test should feed the reader known byte streams through a stub input stream. It needs to cover three cases: a frame that arrives in one read, a frame split across two reads, and a read that runs past the declared length. It should use both length-field layouts and assert that the listener gets the same bytes as before. A small unit test should also pin byteToLeBytesInt on a known four-byte little-endian value, plus concatBytes with a null first argument.